The dashboard test never checks what the refresh button does. Tapping it should ask for one extra distance check on top of the periodic one. Without a test, this could silently stop working and users would get no fresh reading.

The dashboard test delivers a dashboard state and waits until the distance text shows the no-detection string. It asserts the status view is GONE, then taps the settings menu and checks that navigation reaches settingFragment. Nothing in between touches btnCheck. I only want to pin down existing behaviour here, so the test changes and production code does not. The new step has to come before the settings click, while the dashboard is still on screen.

I can't assume a fixed number of work entries, because the periodic detection work is probably already enqueued when the app starts. So I count the WorkInfos tagged with the AutoDetectionWorkManager class name, click btnCheck, and assert the count rose by exactly one. That tag is probably the one WorkManager adds by default from the worker class. I still need to confirm the button enqueues through that class. Calling get() on the future keeps the check synchronous. This assumes the test WorkManager registers the enqueue before the click returns, which is worth a quick check.